Several Robolectric job tests open the home screen and each copies the same block: find the restaurant ListView and wait until its adapter has rows. The duplication is noisy and drifts easily. Tests should get a ready, populated home restaurant list from one shared test helper instead.

Today PhotoAlbumJobTest, LaunchTest, RestaurantDetailJobTest, ShareJobTest and SwitchCityJobTest each look up R.id.list_view_restaurant. Each then calls AppRunner.waitFor with the label "restaurant rows", a 10000 ms limit, and an anonymous Callable that checks for a non-null adapter with a count above zero. AppRunner.toggleOnHomeList already contains exactly this lookup and wait internally. So the logic exists once in the shared runner, but it is trapped inside a method that also taps a mark.

I will lift that prelude out of toggleOnHomeList into a public AppRunner.restaurantList(Activity) that waits and returns the ListView. toggleOnHomeList will call it, and every test will replace its copy with one call. A Callable-returning helper would still leave each test doing the cast and the wait.

The timeout, message and condition stay the same, so the tests behave as before. Callers still unwrap HeaderViewListAdapter themselves. Imports of Callable that go unused, as in SwitchCityJobTest, have to go. The other test files probably need the same check.